On the shelf screen, two problems show up in the list of titles. First, tapping archive or restore on one row and then again, on that row or another, before the server replies overwrites the remembered row position. The reply then removes or updates the wrong row. Second, rows are reused as the list scrolls. A row whose title has no name, or no link, keeps the previous title's text, colour and tap action, so it can open the wrong title. Only one archive or restore should run at a time, and every row should show only its own data.

Right now the adapter keeps the state of the latest request in plain fields: selectedTitle, pendingPosition and activeSubscribeItem. The comment on them already admits that a second request sent before the reply overwrites them. For archive and restore that matters a lot. The menu handler sets pendingPosition to the tapped row and calls archiveTitle or restoreTitle. When the reply arrives, removeTitle drops whatever row pendingPosition points at. A second tap in between moves pendingPosition, and the first reply then removes the wrong row.

I could queue the positions, or tag each request with its row. But the progress dialog already signals a single operation in flight, so the simplest honest fix is to allow only one archive or restore at a time. I'll add a boolean archivePending. In the menu handler, right before pendingPosition is set, I return true if the flag is already set, so the tap is consumed and ignored. Otherwise I set the flag and go on.

The flag must be cleared on every path that ends the request. In onResponse, I clear it at the top of both the archive and restore branches, before the dialog is dismissed and before any JSON parsing that might throw. In onError, I clear it only when the tag matches the archive or restore tags, so a failed subscription call does not unlock a pending archive. If the request is never sent, or the callback never fires, the flag would stay stuck. I should check that archiveTitle and restoreTitle always reach onResponse or onError. Subscription requests keep their overwrite behaviour, and I'll update the comment to say exactly that.

The second bug is about recycling. In onBindViewHolder, the title name is set only when it is non-null, non-empty and not the literal "null". Otherwise the view keeps the last bound text, so I'll set it to an empty string in that case. Likewise, the branch that makes the title clickable sets a link colour and a click listener that starts an activity, but there is no else branch. A reused holder keeps both and would open the previous title. In the new else branch I restore the original colours and clear the listener. To know the original colours, I'll capture titleView.getTextColors() once in the TitleViewHolder constructor into a final ColorStateList field. That means importing ColorStateList. Capturing it per holder is better than hard-coding a colour, because it respects the theme and the layout.

Edge cases: the early return in the menu handler happens after any earlier branches in that handler, so I should check that nothing before it has side effects that now run without a request. The info block is already hidden first on each bind, so it needs no change.

Tests should check three things. A second archive or restore tap while one is pending sends no request and leaves pendingPosition unchanged. After a success or an error for those tags, a new tap is accepted. An error for a subscription tag does not clear the flag. For binding, a holder first bound to a titled, linked item and then to an item without a name or link should show empty text, the default text colours, and no click listener.